The appointment-time picker with day, hour and minute columns can crash when the selection changes and the hour or minute list becomes shorter than the one currently shown. Also, when the selection falls into the non-first branch of the change handler, the minute column is not refreshed and can show options from the previous state. Changing the selection should never crash, and all columns should stay consistent.

When the hour list is rebuilt, updateHourControl fills mHourDisplayValues with 24 - hour entries and then calls setDisplayedValues on mHourSpinner before it lowers the maximum. A NumberPicker reads the new displayed values at the positions it still holds under the old maximum, so a shorter array can be indexed out of range. The "30~59" branch of the minute update has the same risk, since it swaps in a one-element array while the old maximum may be higher. I lower the maximum to 0 before the swap, then set the real range. I prefer this to reordering the setMaxValue and setDisplayedValues calls, because when the list grows, a larger maximum against the old, shorter array fails in the same way.

In the change handler, the first branch already resets minutes with updateMinuteControl(0), but the else branch only rebuilds hours. I also call updateMinuteControl(minuteIndex) there so the minute column matches. The explicit zero on minuteIndex goes, although Java still starts the field at 0. Tests should switch back and forth between the branches, including to states where the hour list shrinks, and check that nothing throws and the minute options match the selected hour.